Opening a share sheet, an email chooser or any other activity through the app intent service can crash or fail to launch. This happens when the service holds a non-activity context such as the application context. These launches should work from any context the service is given.

AppIntentServiceImpl stores a plain Context and calls context.startActivity in three places. One is for the share chooser built with Intent.createChooser, one is the generic startActivity, and one is the mailto chooser. None of these intents carry FLAG_ACTIVITY_NEW_TASK. If the context is not an Activity, which is likely since the service is probably built with the application context, Android refuses to start the activity from outside an activity task. I could require an Activity context instead, but that would tie the service to a screen's lifecycle and risk leaks. Adding the flag to every intent before launch is the smaller fix and keeps the constructor as it is.

For the choosers, the flag belongs on the chooser intent itself, not the wrapped one. In startActivity, addFlags changes the caller's Intent object, which is probably fine. Other places that build this service may need a look. A test should check that each intent passed to startActivity includes FLAG_ACTIVITY_NEW_TASK.